Several methods in MapScreen declare a loop counter `int i = 0` at the top of the method, far from the loop that uses it. The counter is then used in a bare `for (; i < n; i++)` loop further down. This happens in createParallaxLayers, clearCache, addSprites and unload. It makes the code harder to read and review, because the counter looks as if it carries state across the method, and a later edit could easily reuse it by mistake. The wanted outcome is the same behaviour, with each counter scoped to the one loop that uses it.

In each of these four methods, `i` is declared and set to zero at the start. Nothing appears to touch it until one specific `for` loop with an empty initializer. In createParallaxLayers that loop fills `nearLayers`. In clearCache it disposes `frontSprites`. In addSprites it appends the `added` array into the vector. In unload it nulls out `tileFlags` entries. Neighbouring loops in the same methods already declare their own counters (`j`, `layer`). The hoisted `i` is just an inconsistent leftover. It has no state to carry.

The fix is to move the declaration into the `for` initializer, so each loop reads `for (int i = 0; ...)`, and drop the method-level declaration. I could instead leave the declaration in place and just add a comment. But that keeps the wider scope, and the point is to make it impossible for `i` to leak between code paths. Renaming to `j` to match the other loops is also possible, and it would not clash where a `j` loop already sits beside it, as in clearCache and addSprites, since each of those loops declares its own counter. Still, I keep the name `i`.

Before moving each declaration, I need to confirm that `i` is never read or written anywhere between the top of the method and its loop, and never after the loop. In createParallaxLayers the loop sits inside the `if (farLayers == null || nearLayers == null)` block. In unload it is inside a conditional block. In both cases the original counter was only used there, so narrowing the scope into that block is fine. I'll check that no other use of `i` exists in the parts of those methods I'm not editing. If one did, the compiler would flag it once the outer declaration is gone, which is a useful safety net.

No other files need to change. The iteration start, bounds and bodies stay identical, so behaviour is unchanged. A test, if any, would check that clearCache and unload still dispose every front sprite and clear every tileFlags entry. It would also check that addSprites returns the old sprites followed by all added ones, in order.